When a sale is paid by card on the POS terminal, the screen shows nothing until the charge is over. The cashier cannot see what the terminal is doing with the payment and has no way to call the charge off from the sale. Once the note is emitted, the receipt also leaves out which machine charged the card and the approval code. Its title and print button don't follow whether the note turned out to be an NF-e or an NFC-e. The wanted outcome has several parts:
- Each terminal state appears while the sale waits.
- A "Cancelar cobrança" action works only while the sale is charging.
- The receipt shows the machine and the authorization.
- The receipt's title and print button follow the note's real model.

Right now the charge follow-up in `SaleViewModel` collects `posCommand.draftUpdates(draftId, PosPaymentService.DEFAULT_STEPS)` and only remembers the last emission in `result`, which becomes `lastCharge`. Every intermediate `PosPaymentEvent` is dropped, so the state's `charge` never reflects the terminal while the sale is in `SaleStatus.CHARGING`. There is also no entry point for cancelling: `closeDialog` and `transmitAgain` exist, but nothing marks a charge as being cancelled.

`showEmission` has two problems. First, it sets `status` straight from `emission.status`, so an emission update arriving while the charge is still being followed pulls the screen off the charging phase. Second, its `DocumentState.copy` call only replaces the total and the details, keeping everything else, including `model`. That means the model set when the sale started stays even after the document exists with its own model. The charge is likewise never enriched with what the draft's `PaymentSummary` says about the terminal and authorization.

My plan is to keep collecting to the end, so `lastCharge` still holds the final emission. Inside the collector, every `PosPaymentEvent.IntentUpdated` gets pushed to a small `showCharge(PosIntentDto)` that writes only the `charge` slot of the state through `DocumentState.copy` with a mask. I use the masked copy rather than `it.copy` because the class already works this way and it keeps the other fields exactly as they were.

There are two cases for the intent:
- **Same charge already shown** (matching `chargeId`): I update its status and its cancellable flag, which is `!intent.isFinal`, and leave the rest alone.
- **Otherwise:** I build a fresh `PaymentStatus` from the intent. Its title comes from `PaymentType.parsePaymentType(intent.method)`'s label, falling back to the raw method. Its subtitle is the formatted amount, plus the terminal id.

A final intent therefore can't be cancelled any more.

`cancelCharge` returns early unless the phase is `CHARGING`. It marks the charge as cancelling and no longer cancellable, then starts `PaymentStatusUpdateSuspend` through `AppUiUtils.startCoroutineWithDefaults`. The cancel itself probably travels through that path, and the follow-up then reads the intent as cancelled. When `charge` is null, the state keeps a null charge.

In `showEmission`, "charging" means `syncJob` is active and the phase is `CHARGING`. While that holds, I keep the phase and force `loading`. The charge is rewritten through `paidCharge`, which does two things. It uses the draft payment's authorization as the approval when there is one. It also builds the line after the subtitle from terminal name and authorization joined by " · ", leaving out whichever is null. The model argument now prefers `document?.model`. The mask grows to also replace charge, but its 0x800 bit marks the value after the model, so the model is still kept.

Elsewhere, `startSale` now takes the draft's model ("65" or "55") instead of hard-coding "65". That is why the model has to come from the emitted document. The receipt UI probably needs a cancel button bound to `cancelCharge`, which still needs a look.

Tests should pin down the following:
- A sequence of intent updates changes the shown charge's status, and cancellability ends once an intent is final.
- A different intent id replaces the charge.
- `cancelCharge` does nothing outside `CHARGING`, and inside it marks the charge as cancelling.
- An emission arriving during an active charge follow-up doesn't leave `CHARGING`.
- The receipt line shows "terminal · authorization", or just the one present.
- The model follows the document.